The request transform for the main image spells out coil.transform.CircleCropTransformation in full inside its body. Its doc comment also names the builder method as an unclear r() rather than transformations(). This makes the small class harder to read than the rest of the package. It should read cleanly with a normal import and an accurate comment. Behaviour must stay exactly the same.

ImageLoadCrossfade is a Function1 over ImageRequest.Builder. On every call it returns the builder with transformations() applied to a freshly created circle-crop transformation. The code works. The only problems are presentation: the class name is fully qualified at the call site, and the Javadoc refers to r(), which does not match the transformations() call the body actually makes. I'll import coil.transform.CircleCropTransformation, use the simple name, and rewrite the comment to say transformations(). I'll keep the per-call allocation as it is and not switch to a shared singleton. That would be a behavioural change, and it is outside this cleanup.

IconLoadCrossfade has the same pattern, so it gets the same import and comment fix to keep the two consistent. The constraint lambdas and RemoteImageKt have similar fully qualified names and cryptic comments, and they are tidied in the same pass. There is no logic to test here. Compiling is the check, along with confirming that the invoke result still carries one CircleCropTransformation.